The directory-listing endpoint on the NodzFs controller always talks to one hardcoded file-system address, root and user, so it cannot browse any of the NodzFs resources that are actually registered. It should list the folders under a given path of whichever registered file system the caller picks, acting as the current logged-in user. It should also release its FTP connection afterwards instead of leaving it open. That turns a demo stub into something usable.

Today `testNodeFsClient` builds a `NodzFileSystemClient` from a literal URL, a fixed `oyezNode1:/` root and a fixed user name. It gets the `FTPClient`, maps `listDirectories(path)` to names, and wraps any `IOException` in a `RuntimeException`. The connection is never disconnected. So the endpoint ignores the registered `GeeNodzFs` records entirely, and every call may leak a connection. I'll add an `id` request parameter and load the record through `nodzFsService.getById(id)`. The stored URL is encrypted, so I decrypt it with `AesSecurity.defaultInstantce` and build the root as `id + ":/"`. That matches using the resource id as the node name, but I still need to check that the file system client maps it that way. The user comes from `WebRequestContext.getUserName()` rather than a constant.

Decryption throws `GeneralSecurityException`, so I'll declare that and `IOException` on the method. The base controller's handling then reports failures, and I can drop the manual wrap. I'll replace the catch with a `finally` that calls `ftpClient.disconnect()`, so the connection closes on both success and failure. One open point is `getById` returning null for an unknown id. That would surface as a null-pointer error, and I need to see what the service does in that case. A test should pin down three things: the decrypted URL and id-derived root are used, the current user name is passed, and `disconnect` runs even when listing throws.